The radio adapters read song data through single-letter accessors on SongInfo, such as m(), d(), j(), r(), i() and k(). Nobody can tell from a call site which one is the title, the artist, the cover, the stock list, the publish time or the song id. The comments have to explain them, and mixing two up would be easy and hard to spot in review. I want these call sites to read song fields by descriptive names. The displayed rows and play-state icons should behave exactly as they do today.

In StockRadioGridAdapter, a row takes its title from m(), its author from d() and its cover URL from j(). The Glide call wraps the cover in a referer URL, with radio_load_bg as both placeholder and error image. An empty r() hides the stock list. bindPublishInfo sets the time text only when i() is non-null and non-empty, formatting i().toLong() through DisplayFormatter. It then asks PlayerConfig whether k() is the current song and updates the status icon with the play mode. None of this is wrong. The trouble is that the accessor names carry no meaning, so the comments restate what each letter stands for.

I could leave the accessors alone and add local extension properties or more comments in each adapter. That would still leave the opaque names on SongInfo and spread the mapping across every file that uses it. I would rather give SongInfo descriptive members once: songName, artist, songCover, stocks, publishTime, songId, plus songUrl, playCount and sortTimestamp for other callers. Then every adapter uses them. Java callers such as ViewPointCommentListAdapter reach them as getSongId() and getSongUrl(), so they need to be ordinary Kotlin properties with standard getters. Other users, like RadioStationAdapter and PublisherMomentAudioAdapter, move in step. Any remaining letter calls, such as i() in the publisher adapter's date line, still need a look to decide whether those accessors stay.

Behaviour must not move. The same fields feed the same views, the emptiness checks keep their conditions, and the publish-time null/empty guard and toLong conversion stay as they are. I also update the comments so they name the fields rather than the letters. A test should bind a SongInfo with known values and check several things: the title, author and cover request; that an empty stocks value hides the list; that a non-empty publishTime produces the formatted text; and that the status icon follows isCurrentSong for songId.